The shared module code has been reorganized. ToastUtils now lives in the util package under com.module, Login sits in the login model package, and the recycler view holder is now its own type instead of a nested class of RecyclerAdapter. This order-detail edit fragment still points at the old locations and names, so it no longer compiles against the reorganized modules. It needs to build again with its behaviour unchanged.

Right now ConvenientVisitOrderDetailEditFragment imports ToastUtils from core.module.util and Login from com.module.entities. Its two callbacks, onItemClick and onBindMedication, take a RecyclerAdapter.RecyclerHolder. The shared libraries have probably moved these. Sibling fragments like ReferralDetailNewFragment, DiagnosisEditFragment and CommonMedicationSettingSearchFragment are being moved to com.module.util.ToastUtils, com.module.data.model.login.Login and a standalone com.module.common.RecyclerHolder. So this fragment has to follow or it will not compile.

The fix is a mechanical relocation. I swap the two imports, import com.module.common.RecyclerHolder, and change both callback signatures to take it. I could keep the nested name if RecyclerAdapter still exposed it as an alias. But the other fragments refer to the holder by its top-level name, so staying consistent is cleaner. The RecyclerAdapter import itself probably stays, since the fragment still builds adapters.

Signatures are the main risk. These callbacks are probably wired into adapters by name or by method reference from layouts or adapter setup. I need to check that the adapter's callback type now expects RecyclerHolder, or the references break. I also want to confirm that RecyclerHolder still offers getBinding() and itemView. Both callbacks use them, casting the binding to ItemImageMediumBinding and ItemProviderConvenientPreviewMedicationBinding. Any ToastUtils calls need the same method names in the new class. Other Login uses in this file should resolve to the new type without edits. There is no behaviour change to test. A build of the module, plus a quick check that tapping an image still opens the preview and medication rows still bind, is enough.